The batch hourly entry screen has several faults that stop operators or corrupt what they save. If the item has no closing-stock row, setup throws and the screen never finishes loading. It should show an input stock of zero and stay usable. A scan result shorter than seven characters crashes the scan handler. It should be reported as a box that does not exist. When editing a saved hour and scanning several boxes, the additional blanks field shows the old input plus only the last box, not all the boxes scanned. The hour's saved strokes are also not shown, so they are lost when the hour is saved again. Finally, a background failure is swallowed with no message.

Setup reads the closing stock from the GetItemClosingStock call and takes the first row's Qty unconditionally. When Data is empty, getJSONObject(0) throws and the rest of setup is skipped, including the input-from-store text. Checking the length first and falling back to 0 keeps the screen usable. The test should see "0.0" in txt_input_stock, and the next-hour label should still be filled in. In the scan handler, contents.substring(0,7) throws on shorter input. Clamping the end to the string's length lets a short value flow into the normal lookup. It then matches no box and shows the existing "Scanned Box No Dosen't Exist" toast. I prefer this to a separate early return, because the unknown-box path already gives the right feedback.

In edit mode each scan sets edt_AdditionalBlanks to IntOldInputQTTY + IntIssueQty, so only the current box counts. The comment spells out the wrong behaviour: old 40 plus a box of 30 shows 70. The field should show the old input plus the running total of every box scanned in this session. IntTest probably already holds that running total, so I'll use it in place of IntIssueQty. I still need to confirm how IntTest accumulates across the session "Qty" value, so that the first scan after onCreate is not double counted. With an old input of 40 and two boxes of 100, the field should show 240.

When a saved hour is loaded, achieved qty and additional blanks are filled, but edt_Strokes is not. Re-submitting then sends whatever the field holds, not the stored NoOfStrokes. Filling it from lJsnHP's NoOfStrokes before CalculateEstimatePeriod fixes this. Because it goes in through getDouble, the field reads as a double, e.g. "180.0", and the saved value should round-trip as 180.0.

In the background task near the end of the file, the catch only prints the stack trace, so the caller gets no message. Setting msg to ex.toString() should let the post-execute step report the failure. I still need to check that the step really shows msg and does not treat a set msg as success. The tests should pin down two flows. First, a missing stock row plus a scan of "BX1" gives the toast, and the hour can still be submitted. Second, two box scans on a saved hour give 240 additional blanks, and the stored row ends up with 180, 240 and 180.0.